When the app targets newer Android releases, registering runtime broadcast receivers without stating whether they are exported fails. BaseActivity's receiver for the app's internal "anim_start"/"anim_end" broadcasts, and similar receivers elsewhere, need to keep working on API 33+ and on older devices.

BaseActivity builds an IntentFilter with "anim_start" and "anim_end" and calls registerReceiver(mScreenReceiver, filter) with no flags. On newer platform levels, a context-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Otherwise registration probably throws once the target SDK is raised. These actions look like in-app signals, so the receiver should be not exported. The same pattern repeats across many fragments, activities and managers in the project, so each of those registrations needs the same fix.

I gate on Build.VERSION.SDK_INT >= 33, passing RECEIVER_NOT_EXPORTED there and keeping the two-argument call below that level. I could use ContextCompat.registerReceiver instead, but the inline check matches what I'm doing in the other files and needs only an android.os.Build import. One thing still needs a look: every sender of "anim_start"/"anim_end" must be inside the app, or those broadcasts will no longer arrive. A test should check that the receiver still gets the animation broadcasts on API 33+ and on older API levels.